The generate-activity tests repeat small details in several places. The decode helper takes a file path and loads the bitmap itself. The save-flow test, though, has already loaded that same file to check its width and height, so the image is read from disk twice. The location of the "QR Code Generator" folder under public Downloads is also built inline in two separate tests. I want this cleaned up: decode the bitmap the test has already loaded, and keep one definition of the expected save folder, so the tests stay consistent and are easier to change.

Right now `decode(String path)` calls `BitmapFactory.decodeFile` on the path and then runs `MultiFormatReader` over the pixels. In the save-flow test I first load the file into `saved` to assert its width and height, and then call `decode(path)`, which loads the same file again. `qrCodeKeepsTextOutsideLatin1` passes the `mPath` extra straight to `decode`. The expected folder, Downloads plus "QR Code Generator", is written out in the save-flow test and again in `assertNoFileSaved`. If the app ever changes where it saves files, both places have to be edited and could drift apart.

I'll change `decode` to take a `Bitmap`. The save-flow test can then pass `saved`, so the size checks and the decode run against the same object. The Latin-1 test will call `BitmapFactory.decodeFile` itself before decoding. I could keep the path-based overload beside the new one, but two entry points to the same helper is clutter, and only these two call sites use it. For the folder, a small `savedFolder()` helper returns the Downloads/"QR Code Generator" `File`. The save-flow assertion compares it with the parent of the saved path, and `assertNoFileSaved` uses it for its existence and emptiness check. Once the save-flow test uses `savedFolder()`, the local `downloads` variable is no longer needed.

Behaviour should not change. The tests still check the saved file's location, its pixel size, and the decoded format and text. They still check that nothing lands in the folder when no save should happen. One small edge case: if `decodeFile` returns null, the Latin-1 test will now fail inside `decode` when it calls `getWidth`, which is no worse than before. No production code needs to change.